The view-binding class for the newsletter subscription screen keeps its two button references in fields with numeric names like view2131296360 and view2131296359. Its click callbacks also use a parameter named p0. Nobody reading the class can tell which field holds the OK button and which holds Cancel without tracing them back through the constructor. I want the fields and the callback parameter to have descriptive names, matching the naming used in the other binding classes, while keeping the binding and unbinding behaviour exactly as it is.

Today the constructor looks up R.id.btn_newsLetter_ok and R.id.btn_newsLetter_cancel with Utils.findRequiredView. It stores each in a field named only by a number, then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind clears etNewsLetterEmail, removes both listeners and nulls both fields. The logic is fine. The problem is that the field names carry no meaning, so the comment about keeping the two buttons for unbind has to be taken on trust.

I'll rename the fields to btnNewsLetterOkView and btnNewsLetterCancelView after the ids they hold. I'll rename p0 to clicked in both callbacks, so it reads as the view that was tapped. That matters here because both buttons share one onClick and the activity has to tell them apart by id. The pattern follows the companion binding classes for the casino detail, report error and property info screens, which get the same treatment. Using a shared naming scheme keeps them consistent rather than inventing something per file. I'm not restructuring the binding, for example by looping over ids, because the rename alone is enough for readability and keeps the risk near zero.

The fields are private, so nothing outside this class refers to them. Every use sits in the constructor and unbind, and each has to be renamed together so the listener removal still targets the same two buttons. A test should check that after binding, tapping OK and Cancel each reaches onClick with the right view. It should also check that after unbind both buttons have no click listener and etNewsLetterEmail is null.